Several fragments and the main activity carry redundant casts and throwaway temporaries, such as casting Gson's typed result to ArrayList<Preset>. These add noise and may trigger lint warnings. Clean them up so the code reads plainly, without any change in behaviour.

In HomeFragment's success handler, the code parses presets_list with new Gson().fromJson(..., new TypeToken<ArrayList<Preset>>(){}.getType()) and then casts the result to ArrayList<Preset>. The fromJson overload that takes a Type is generic in its return type, so the assignment target already fixes it. The cast adds nothing and probably shows up as a redundant-cast warning. I drop the cast and keep the TypeToken, because Gson needs the full generic type at runtime to build Preset elements rather than raw maps. The parsed list, and the page-size logic that follows it, stay the same.

PopularFragment and PremiumFragment have the same line and get the same edit. In MainActivity I also remove the ReviewInfo cast on task.getResult(), the reused str temporary, and the one-shot StringBuilder. The toast texts and the privacy URL stay as they are. A test should pin down that a sample presets_list JSON still parses into a list of Preset of the expected size.